On the hunt cheats screen, every card whose box has a picture shows the same flame image, not that box's own artwork. The flame was only ever meant as a small "collected" badge. Cards should display the picture that belongs to their box, looked up by name, and keep showing TBD when a year has no picture for that box. This matters because collectors use the art to recognise which box a cheat belongs to. Identical flames make the cards useless for that. The tests should catch it if this ever regresses.

In `CheatImage` the code already resolves a drawable id from the box name and branches on `id != 0`, so the placeholder covers boxes with no picture. But inside that branch the `Image` paints `R.drawable.cheat_check_flame` instead of `id`. So every box that has art renders the flame. The lookup is correct and only the painter argument is wrong, so the fix is to pass `painterResource(id)`. Scale, crop and the modifier stay as they are, and the TBD path does not change.

The existing test, `yearsWithoutPicturesShowTbd`, only counts TBD text nodes, so it passed despite the bug. Images have `contentDescription = null`, which means semantics can't tell which picture is drawn. I could give each image a content description and assert on it, but that changes accessibility behaviour just to serve a test. Instead I'll check what actually reaches the screen. I decode a known drawable, take the colour of its centre pixel, draw the activity's decor view into a bitmap, and see whether that colour appears anywhere. Robolectric needs `@GraphicsMode(NATIVE)` for real rendering, so the renamed test, `boxesShowTheirOwnPicturesOrTbd`, gets that annotation.

The test should assert that the box A and box C super treasure hunt pictures are visible and that the flame's centre colour is not. The positive checks fail today too, and they run before the negative one. One edge case: matching a single centre colour is a heuristic. If the flame's centre colour happens to appear elsewhere in the UI, or a box picture's centre is a flat colour common to the theme, the check could mislead. It is probably fine for distinct artwork, but I should confirm the flame is not also drawn as a badge on the default year's cards, or the negative assertion would break. Crop scaling keeps the centre pixel in view, so the sampled colour should survive. The 2027 TBD count of eleven stays as the rest of the test.